Presenters such as the classify screen still reach straight into the static ApiRequests helper for category listing and search. The wanted outcome is that they fetch this data through the repository the presenters already extend from. That gives one data-access path that can be swapped or faked in tests.

ClassifyPresenter extends BaseRepositoryPresenter, but loadClassify and searchClassify still call ApiRequests.getFirstClassify(1) and ApiRequests.searchClassify(name) directly. That skips the repository the base class offers. I am moving the presenters over as a group, and this one should go the same way. The repository methods follow the backend naming: listAllFirstClassifies(1) for the full list and listFirstClassifies(name) for search. I could keep ApiRequests and wrap it instead, but that would leave two access routes in place, so I'll route through repository directly.

Everything else must stay as it is. That means the showLoading call before search, the subscribe3 call with BaseSubscriber bound to view, and the list codes 1 for category results and 2 for search results with last-page flag 0. The repository methods probably need to exist with matching signatures returning BaseList<BeFirstClassify>, and that still needs a look. A test should check that each method calls the right repository method with the right argument and passes results to showListResult under the correct code.